The generated data-binding classes for static layouts, such as the title-and-message layout, use short opaque method names: f(), s(), w(), C() and E(), plus a helper reached through androidx.databinding.w_2.B. This makes the bindings hard to read and hard to match against the ViewDataBinding contract. Each binding should override and call the standard data-binding lifecycle methods under their real names, and its comments should use those names too, so maintainers can follow how a bind is requested and run.

This binding has no variables. Its constructor maps 4 slots from the root through w_2.B and clears the container's tag. It then tags the root with R.id.dataBinding and calls w(). That w() sets mDirtyFlags to 1 and calls super.E(). The s() method reports whether the flags are nonzero, C() always returns false, and f() only resets the flags to 0. These roles correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, and static view mapping corresponds to mapBindings. So I am renaming the overrides and call sites to those names and leaving every body unchanged. I am not adding forwarding methods that keep both names, because that would leave two names for one hook.

The renamed overrides only work if the base class and the other binding classes use the same names. Several sibling bindings (PatientOptionBinding2, RecyclerListBinding, TimeSlotBinding, ProviderSearchBinding, ToolbarListBinding) get the same rename. Some of them also move from R.ViewIds to R.id. Any other callers of the old names probably need a look as well. The class comment and the dirty-bit comment refer to f(), so they should name executeBindings() instead. A test should construct the binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears the flag, and the root's dataBinding tag points to the instance.